The public transport map searchable no longer builds against the current geojson and map-abstraction libraries. It still passes the old GeoJsonLayer argument names and reads layer features the old way. It also calls several extension helpers it never imports, and it assumes stop details on a successful response can never be null. Other screens, such as the station monitor view model, also need to reach the lines layer and the selected-point and lines relays, which are private today. I want the module compiling again with the same map behaviour, so the public transport screens can be worked on.

Today the class builds its layers with GeoJsonLayer using featureAnimator and defaultFeatureProperties. The layer API now takes animator and defaultProperties. When I hide the selected stop I read stopsLayer.featuresOrEmpty as a property, but the layer now exposes getFeaturesOrEmpty() as a function. The rest of the file leans on extensions like markerAnchorBottom, strokePatternDotted, strokeWidth, stroke, markerSymbol, markerScale, markerRotation, clickDisabled, toBoundingBox, positionOf, toFeatureCollection, withProperties, walkingPathFeatureMaybe, the stationmonitor toPoint and Rx's addTo. None of these are imported, so they don't resolve. Most of the breakage is plain API drift, and the fix is to follow the new names, not to wrap the old ones.

The one change with real meaning is in the stop details stream. StopDetailsResponse.Success now carries a nullable stopDetails. That fits with the station monitor fragment, which already unwraps it with requireNotNull before destructuring. I could filter out successes with null details. But a success without details is a broken contract, not a state I want to hide quietly. Failing loudly with requireNotNull matches how the fragment treats the same field. I also state the Point type on the map, so inference doesn't drift now that the lambda does more than a direct call.

Visibility also has to change. StationMonitorViewModel clears publicTransportMapSearchable.linesLayer.features directly, and other callers probably feed linesRelay and read selectedPointRelay. So linesLayer, selectedPointRelay and linesRelay become public, the way the walk route and stop details relays already are. cameraIdleRelay stays private because nothing outside needs it. A getter-only wrapper would be neater. But the view model assigns features on the layer itself, so wrapping the layer would only move the problem.

I also need a small Rx operator that lets the first item through at once and debounces every later one. I'm adding takeFirstThenDebounce as an internal extension on Observable at file level. It uses publish so the upstream is subscribed once, then merges take(1) with skip(1).debounce. Without publish, a source like a relay-backed stream would be subscribed twice, and side effects could run twice. I think it is probably meant for camera-idle or similar streams, where the first position should show results right away and later pans shouldn't flood the search. I keep it internal so it doesn't leak into the public surface of the module.

For edge cases, a lone item must come out immediately and never be held by the debounce. A burst after the first should collapse to the last item in the burst. Completion of the source should still flush a pending debounced item, which debounce does by default. On the selected-stop path, a Success with null details will now throw inside the stream. So I should check what the subscriber's error handling does, since the stream will terminate.

Tests should pin down takeFirstThenDebounce on a TestScheduler. The first value should arrive at time zero. Values inside the window should collapse to the latest one, which arrives only after the timeout. The upstream should be subscribed once. For the searchable, a test should check that selecting a stop removes it from stopsLayer and carries the same feature into the selected layer, using getFeaturesOrEmpty. A Success with details should also push the matching Point into selectedPointRelay.